The phrasebook's categories loader and the app database run on a home-grown set of database classes instead of AndroidX Room. These classes have their own query, cursor and database types, and the DAO getters on the app database return each other's types. The categories list should load through Room's standard API, against a database that is a real Room database. It should still give the categories ordered by priority and keep the same column mapping. This matters because the prepackaged phrasebook file and its schema check, the history DAO and the change observers all rely on Room.

Today the loader casts `viewModel.repository.holder` to `ConstraintsHolder`. It then builds a `SqlQuery` via `SqlQuery.acquire(0, sql)`, casts the holder's `database` to a `Database`, opens the cursor with `Preconditions2.query`, and looks up the five columns with `CursorUtils.getColumnIndexOrThrow`. None of these are Room types. Since `AppDatabase` is moving from extending `tc5` to extending `RoomDatabase`, the `Database` cast and these helpers no longer fit.

I'm switching the loader to `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query` and `CursorUtil`. I'm not adapting the old helpers, because the new `QueryCallable` for history already reads rows with exactly these Room calls, and one idiom is easier to keep right. Two signatures differ from the old ones. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. `DBUtil.query` takes a fourth cancellation-signal argument, which I pass as null. The SQL text, the `assertNotSuspendingTransaction` check before `beginTransaction`, and the five column names stay the same. The row-building loop that follows also stays as it is.

The repository field the loader reads becomes `second`. That is probably the slot that now holds the phrase DAO, since `getPhraseDao` is being corrected to return `ConstraintsHolder` and `getHistoryDao` to return `HistoryController`. The swapped getters are a real bug in their own right, and anything that called them by the old types needs updating. I still need to look at how the repository is built, to confirm `second` really is the `ConstraintsHolder` and not the history DAO. If it isn't, the cast fails at runtime. The `AppDatabase_Impl` wiring and the `DelegatingCallback` schema also have to match the `categories` columns read here. That schema has `icon` as the only nullable column and `category_id` as the primary key.

A test should open the database from a known file and run the loader. It should pin down three things. The categories come back ordered by ascending priority. A null `icon` survives the mapping. The list that reaches `mutablePhrases` has one entry per row. A file whose `categories` table lacks one of the five columns should fail loudly rather than load partial data.